The key-value storage bridge does not line up with the rest of the generated FFI layer. Its pointer-cloning and cleanup paths use an error-handler type that the other bridges no longer use. The companion constructor calls a lift routine whose name does not match how the other converters expose pointer lifting. Kotlin code also has no static entry point to reference the storage's constructor as KeyValueStorageBridge::initialize. Please bring the storage bridge into line with the sibling bridges so that it compiles against the current runtime and Kotlin callers can reach its constructor through a plain static reference.

Right now `clonePointer` and the cleaner's `run` method both set up their call status with `IgnoreError.INSTANCE`, while the companion's `initialize` and the neighbouring bridges such as `ChatModelSelectionBridge` work with `ErrorHandler.INSTANCE`. The companion's `initialize` checks the status and then returns `bridgeConverter.lift(pointer)`. The rest of the layer is being aligned so that naming is consistent: `ChatModelSelectionBridge` gains a static `withoutPersistence` that forwards to its companion, for example. This class needs the same treatment, or it falls out of step with its siblings.

I plan to switch both error handlers to `ErrorHandler.INSTANCE`. For the constructor's return, I'll call the converter's `liftPointer` rather than `lift`. I still need to check that the converter in scope actually exposes `liftPointer`, because in another file `DevicesBridge` moves the other way, from `liftPointer` to `lift` on `HandleConverter`. Rather than rewriting the companion, I'll add a public static `initialize(String)` on the outer class that simply forwards to `Companion.initialize(config)`, declaring `throws KeyValueStorageFailure` and `@NonNull`. This copies the delegation pattern already used for `withoutPersistence`, so all the construction logic stays in one place. The alternative would be to duplicate the FFI call in the static method, which would leave two copies to keep in sync.

One thing to watch is the cleaner path. Its comment says it is the only place the native object is freed. Changing the handler type must not change when the free happens. Only the status handling should differ. I also need to check that every Kotlin reference to the storage constructor resolves to the new static method. A test should construct the storage through the static `initialize` and through the companion, and confirm that both yield a usable bridge. It should also confirm that a failing config raises `KeyValueStorageFailure`, and that close followed by cleanup frees the handle exactly once.